The header control at the top of the Bilibili cover page is named `hintLabel`, but it isn't a hint or a label. It is a clickable `ButtonView` with ripple and shadow, and clicking it closes the page. The name misleads anyone reading or extending the page. The sibling tool pages have the same problem under names like `extractButton` and `fetchHintLabel`. The header button should be named for what it does, and the name should be consistent across these pages so the shared header pattern is easy to recognise. No visible behaviour should change.

In BilibiliCoverPage the field `hintLabel` is created as a `ButtonView` and added to `headerPanel`. It is set up with the text "  ← 提取B站视频封面", ripple and shadow. In the event-binding section it is made clickable, and its `View.OnClickListener` calls `closePage()`. The styling section also runs `applyPrimaryStyle(hintLabel, 45)` and sets it clickable again. An existing comment already admits the mismatch: it says the header label "also serves as the back control". So the name describes how the control looks, when what matters is that it navigates back. That's what trips up readers.

I'll rename the field to `backButton`. I considered keeping `hintLabel` and adding more comments, but the comment already exists and the name still misleads. I also considered splitting the control into a separate label and a separate back button. That would change the layout and the click target, and all I want is a clearer name. A plain rename keeps every setter call, the text, the colour value 369098751 and the listener exactly as they are. The sibling pages get the same name. QqAvatarPage uses `hintLabel`, QqGroupAvatarPage uses `extractButton`, and SourceFetchPage uses `fetchHintLabel` inside `urlPanel`. All of them move to `backButton`, and SourceFetchPage's panel becomes `headerPanel`, which matches the other pages.

The field is `public`, so other code may reference `hintLabel` directly. I still need to search the project for any outside access before renaming. The duplicate `setClickable(true)` in the styling block has to be renamed along with the rest, or the build breaks. I'm leaving the duplicate in place so behaviour stays identical. In QqGroupAvatarPage the old name `extractButton` is particularly confusing, because the page also has `coverButton` and `browserButton`. Whether any other page still uses `extractButton` for a real extract action needs checking, so I don't rename the wrong thing. In that same file the style helpers are also changing, from `applyDefaultStyle`/`applyPrimaryStyle` to `applyPrimaryStyle`/`applyInputStyle`. That needs a look to confirm those helper names exist with matching signatures.

This is meant to change nothing at runtime, so the check is that every page still compiles. After that, a simple UI test on each page should confirm that clicking the header control calls `closePage()`, and that the header text, clickability and primary styling are the same as before.